When a viewer adds a goods item to the cart from the live room's goods panel, the only feedback is a toast; nothing visibly links the added item to the goods button. The goods picture should fly from the tapped cart button to the goods button and then disappear, so the addition is clearly seen.

Today LiveGoodsFragment ignores the start position the AddCartListener passes in. chooseSku only takes the storeGoodsId, and on a 200 response the SKU dialog just dismisses after the toast. I plan to pass the start position and storeGoodsId through chooseSku and showSkuDialog. Only after a successful add do I look up the goods image in mGoods and fly it toward the goods button. The carAnim package already has a BizierEvaluator2 and a Point, so I can drive a ValueAnimator along that curve instead of writing a new path. The picture probably needs to sit on a temporary ImageView attached to the window's decor view and come off it when the animation ends. If the goods image is missing, the flight should probably still run or skip cleanly.

For the test in LivePanelsTest, I record the decor view's child count before confirming the SKU. After the cart gains the item, I await one extra layer and then await the original count coming back. That proves the flying view appears and is removed rather than leaking.